The interpolation helpers are named inconsistently. Effects reach the same waypoint lookup in different ways: different smoothing argument types, position read through a property in some places and a getter in others, and names that do not say what the call returns. The call sites should use one clear, uniform set of names so the effect code is easier to read and keep consistent.

In ComicTransition, two matrix builders call Interpolation.interpolate with animation, transitionTime and SmoothingFlags(true). They then read the rotation and other fields from the result to post-multiply the matrix. The name "interpolate" hides what comes back, which is a full waypoint with position, scale and rotation. Other effects pass WaypointInterpolator instead of SmoothingFlags for the same purpose. I am renaming the lookup to findWaypoint and moving every caller over, in place of keeping the old name as an alias. With an alias, two spellings would survive and the drift would go on.

This file already passes SmoothingFlags, so it only needs the call renamed at both sites. Elsewhere the waypoint's position field becomes pos. ease becomes smoothstep, and interpolatePosition becomes interpolatePath. I still need to check whether this file reads position further down. The behaviour must stay the same. A test should confirm that, for fixed times, the produced matrices match what they were before the rename, including when rotation is zero and the rotateM call is skipped.